The follow request test is racy. It only waits for the user model to hold the host user before it checks that a locally-originated follow request is ignored. The manager may not be listening to requests yet at that point, so the test can pass without exercising the request path. It should first confirm that requests are really being heard.

Right now the test waits until `model.users[hostUser.id]` is populated, since the manager binds in its own coroutine. It then fires a request under `UserRequestFollowingCookie.localChange` and asserts that `manager.followers[guest.clientId]` stays null. The request listeners are probably advised last in that same coroutine. So seeing the user present does not mean the listeners are attached, and the null assertion could hold just because nobody was listening. A single extra wait on a different condition would have the same problem. The reliable signal is behavioural: keep firing an ordinary `RdUserFollowingRequest(hostUser.id, false)` inside `waitUntil` until the guest appears in `followers`.

Once that happens, the state has to go back to what the later assertions expect. I fire `requestStopFollowing` with the host id and assert the follower entry is null again. That also checks that stop-following works. The rest of the test stays the same and now runs against listeners that are known to be live.